Refreshing one feed section in the local news cache is not atomic today. The old rows are deleted and the new ones inserted as two separate steps, so anything observing the cache can briefly see the section empty or half-filled. If the insert fails, the section stays empty.

Replacing a section's news should happen as a single all-or-nothing operation: observers see either the old items or the new ones. The category DAO's method names should also describe what they return, so the new News-table implementation and its callers read consistently.

Right now `CategoryDao` offers `deleteSectionsByNames`, which returns the number of deleted rows, plus an insert method. Whoever refreshes a section calls them one after the other. Between those calls the `Flowable`-based observers probably re-emit, so the UI can flash an empty block. A failure between the two steps leaves the section empty with no rollback. The read methods also carry names that no longer fit:
- `observeCategories` returns every row.
- `observeCategory` is really a one-shot `Single` lookup.
- `observeNewsItem` and `observeNewsItems` are the single and list forms of one url query.

I want the delete-then-insert to live inside the DAO as a `@Transaction` open function on the abstract class. It would call the delete for that one label and then the existing `insertNews`. I could instead have each caller wrap the two calls in `runInTransaction`, but then every call site has to remember to do it. Putting it in the DAO gives one atomic entry point that both the annotated queries and the hand-written `NewsDaoImpl` can share.

Alongside this I'll rename the methods:
- `deleteSectionsByNames` becomes `deleteBySectionIds`.
- `observeCategories` becomes `observeAll`.
- `observeCategoryInfo` becomes `observeItem`.
- `observeCategory` becomes `getItem`.
- `observeNewsItem` becomes `observePodcast`.
- `observeNewsItems` becomes `observeFeedSection`.

The KDoc cross-reference has to follow the rename. Every caller of the old names also has to be updated; the compiler will find them.

Some points still need a look. The SQL here still targets `categories.sectionLabel`, while `NewsDaoImpl` keys on `feed_section_label` and `section_label`. Its delete statement filters on `section_label`, so I need to confirm which column the replace really clears in that implementation. `observeFeedSection` still filters on `url`, so I should check that this matches what callers pass in. An empty news list simply clears the section. Items whose own label differs from the argument would be inserted without their old rows being deleted.

Tests should pin down four things:
- After a replace, only the new items remain for that section, and other sections are untouched.
- An observer of `observeAll` never receives an intermediate list without that section's rows.
- A failing insert rolls back the delete.
- An empty list leaves the section with no rows.